Several page classes, including the update page, do not build as ordinary Java source. They refer to the nested key type of `Collection` by a dollar-sign name, both in the import and in the declaration and construction of the `keys` array. They also carry a `throws PageException` clause on `udfDefaultValue`, whose body only returns `defaultValue`. The classes should compile cleanly with a standard Java compiler while behaving exactly as they do now, so the project can be built and maintained from source.

Right now the update page imports `lucee.runtime.type.Collection$Key`. It declares `keys` as `Collection$Key[]`, and `initKeys` builds a `Collection$Key[]` of five interned keys. That dollar form is not how Java source names a member type. The nested interface is written `Collection.Key`, and a standard compiler is unlikely to resolve the dollar spelling as an import. I import `Collection` itself and write `Collection.Key` at both use sites. I could instead import the nested type directly and write plain `Key`. Qualifying through `Collection` keeps the import list one-to-one with what was there and reads unambiguously next to `KeyImpl` and `KeyConstants`.

`udfDefaultValue` only returns `defaultValue`, so its `throws PageException` clause declares nothing the body can raise. I drop it. An override may declare fewer checked exceptions than the method it overrides, so this stays compatible with `PageImpl`. It also means the clause no longer depends on `PageException` being in scope; whether that import is otherwise needed still needs a look.

The comment above `initKeys` warns that indexes 0 to 2 serve the header and footer attributes and indexes 3 and 4 serve the settings lookup. So the array contents and order must stay exactly as they are; only the element type's spelling changes. The same pattern appears in the other page classes: adminnewsession, admincourseview, delete_warning and fenteza_file_browser. Each gets the identical treatment, and their index-sensitive key lists stay untouched as well.

A test should compile every page class and check that `keys` still holds the same entries in the same order. It should also check that `udfDefaultValue` hands back whatever default it receives.